The app's push setup calls the Xiaomi push SDK through single-letter names (j, i, a_2, n), so nobody can tell what registration, logging or message handling actually does. I want push registration, the push logger and message handling to use the SDK's readable public API (MiPushClient, Logger, LoggerInterface, MiPushMessage), with no change in behaviour, so the code can be read and maintained.

In MyApplication.onCreate, registration runs only when isMainProcess() is true, through j.a with MI_APP_ID and MI_APP_KEY. The logger is then installed in every process through i.a, with an anonymous a_2 that has three methods. a(String) does nothing, a(String, Throwable) and b(String) both log to Log.d under MI_PUSH_TAG. The names say nothing about what each call does. The readable equivalents are MiPushClient.registerPush, Logger.setLogger and LoggerInterface, whose methods are setTag, log(msg, e) and log(msg). I keep setTag empty and keep the process guard exactly where it is, so the only change is naming.

This has to move together with the rest of the app. MainFragmentActivity subscribes on RxBus by message class and reads extras through n.a(bundle) and o(). Those become MiPushMessage, fromBundle and getExtra. PushTest builds messages and calls deliverMessage, so it also switches to MiPushMessage and MiPushClient. I still need to check that the RxBus publisher posts the same class the activity subscribes to, or events will quietly stop arriving. The existing push tests should keep passing as they are. They cover stock alerts opening the chart after confirmation, the empty-alert drop, tag routing and the announcement page.